Null-safe equality checks across app.core go through a project-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime intrinsic that the rest of the code already depends on. The check in TaskInvoker's main-looper test should use the standard equality, consistently with the other classes.

In TaskInvoker, the surface action runs inline when Looper.getMainLooper() equals Looper.myLooper(). Otherwise it is posted to session.handler, and the existing comment warns that a posted action may run after the player is released. The comparison goes through ComposeHelpers2.equalsNullable, a null-tolerant equals. Looper.myLooper() can return null on a thread without a looper, so the replacement must handle null too. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The class already extends kotlin.jvm.internal.Lambda, so that runtime is already a dependency, and I only need to add the import.

The same substitution goes into every other caller: the dispatcher and surface binder looper checks, and the equals methods of the key and value classes. After that, the helper can probably be removed once a search finds no remaining uses. A test should show that the action runs synchronously on the main thread, is posted from a background thread, and that a null myLooper takes the posting path.